On the installation summary page, the German messages that report whether the response file was saved run straight into the directory path with no separator. The reader sees the sentence glued to the path, which looks broken and is hard to read. The German success and failure messages should end with a colon and a space, so that the path that follows reads as a separate label.

In ScreenRes_de, INSTALLATION_SUMMARY_PAGE_RESPONSE_FILE_FAIL_TEXT and INSTALLATION_SUMMARY_PAGE_RESPONSE_FILE_SUCCESS_TEXT end with the words "Verzeichnis nicht gespeichert werden" and "Verzeichnis erstellt". Neither has trailing punctuation or whitespace. Unlike the neighbouring SAVE_FAILURE_MESSAGE, they have no {0} placeholder. So the caller probably joins the path to the end of the text, and with nothing at the end the sentence and the path run together. The simple fix is to end both strings with ": ". Moving the path into a {0} placeholder would also work, but every caller and every locale would then have to switch to MessageFormat. Changing the text keeps the current way these keys are used.

The other language bundles for these two keys probably need the same trailing colon and space so the locales behave alike, so I still need to check them. I also need to confirm the caller adds no separator of its own, or the result would show a doubled colon or extra space. A test should load the German bundle and check that both values end with ": ". Ideally it should also build the displayed message with a sample path and check that the sentence and path are separated by exactly one colon and one space.